After an activity is recreated, for example while the crop app is in front, a stale entry for the destroyed instance can linger in the app's activity stack and direct lookups may target it. A second setContentView also registers the progress receiver again, so each broadcast is handled twice. Each live activity should be listed and registered exactly once.

Today registerProgressReceiver hands progressReceiver to LocalBroadcastManager for the package-name-plus-".broadcast" action every time it runs. It probably runs from the binding step on every setContentView, as it does in BaseActivity, so a second call adds a duplicate registration. Calling unregisterReceiver first makes the registration idempotent. I believe LocalBroadcastManager treats unregistering an unknown receiver as a no-op, but I want to confirm that. A "registered" boolean would also work, but it would be one more piece of state to reset in onDestroy. The unregister-first call needs nothing extra.

onDestroy currently never tells BaseApplication that the activity is gone. After a recreate, findActivity can therefore return the dead instance. I remove the activity before super.onDestroy. I still need to check that removeActivity exists on BaseApplication. The cast is unconditional, while ActivityHelper guards with instanceof, so that difference needs a look. BaseActivity and BaseAppCompatActivity need the same two edits. A test should recreate the screen while a crop result is pending and check that the result reaches the new instance and is handled once.